The auth screens handle the email field inconsistently. The register presenter reads and writes the typed email through separate getter and setter calls, while the login and forgot-password screens use a single email property. All three screens should use one consistent way to reach the email field, so that carrying a prefilled email between screens works the same everywhere.

Right now RegisterPresenter calls vu.setInputEmail when argEmail is present on the first link. In onUnlink it reads vu?.getInputEmail() before calling super.onUnlink, so the typed email survives in argEmail. In onSaveState it saves vu?.getInputEmail(), falling back to argEmail, under "email_key". The new LoginVu and ForgotPasswordVu expose inputEmail as a nullable var instead. Its getter returns null for empty text, and its setter ignores null and puts the cursor at the end. RegisterVu should follow that same shape, so the presenter switches to property access. The behavior stays the same: assignment only happens inside argEmail?.let, and the read-then-unlink order and the null fallback in onSaveState are kept.

RegisterVu itself still needs converting, and any other callers of the old getter and setter probably need a look. Tests should check three things. A first link with an email argument fills the field. Unlinking keeps the typed email for the next link. The saved state uses the fallback when the vu is gone.